The codebase refers to Guava's future type under several unrelated local names: ConversationBinding, CancelableFuture, FutureResult and b_2. That makes async camera, worker and foreground code hard to read and hard to type-check consistently. Every one of these should use the standard ListenableFuture type instead.

In SequentialTask, case 1 stores the result of getForegroundInfoAsync() in a variable typed as ConversationBinding and passes it to ForegroundSink.setFuture. The ConstraintTrackingWorker branch casts the payload to ConversationBinding before calling k0.setFuture. Other files do the same with CancelableFuture, FutureResult and b_2. In CameraActivity this even forces the listener call to go through a method named a instead of addListener. These all appear to be the same future abstraction under different names. I want one shared type, so I am switching to com.google.common.util.concurrent.ListenableFuture rather than picking one of the local names to standardize on.

Here that means importing ListenableFuture and changing the local variable type and the cast. Behavior does not change: the same objects flow to the same setFuture calls. I still need to check whether ForegroundSink.setFuture, k0.setFuture and getForegroundInfoAsync declare ListenableFuture in their signatures, and update them if they do not. Once nothing references the old local types, those types can probably be removed. A test should confirm that the foreground-info future and the worker payload still reach setFuture.